RecyclerTouchListener implements the item-touch contract through the single-letter names `ey`, `a`, `b`, and it calls RecyclerView through `a(...)` and `d(...)`. These names are unreadable and only line up with one particular support-library build. The listener should use the real RecyclerView item-touch API so the code is clear and holds up across library versions. Tap-to-click behaviour must stay the same.

Today the class implements an interface called `ey` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Inside the intercept method it finds the child with `rv.a(x, y)` and gets its position with `rv.d(child)`. Where these names come from is unclear. They only work if the support library exposes exactly these members. The actual behaviour makes sense: it fires `onItemClick` when there is a child under the touch, a listener is set, and the GestureDetector reports a tap, and it always returns false so scrolling is not stolen. I'll implement RecyclerView.OnItemTouchListener and map the three methods to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. Inside, I'll call findChildViewUnder and getChildAdapterPosition, and drop the `ey` import.

The method bodies and the click condition stay as they are apart from those calls. The callers in TrainFragment register the listener through `trainListView.a(...)`, `fromList.a(...)` and `toList.a(...)`, so those become addOnItemTouchListener. That file's `m()` and `l()` calls also become getActivity() and getContext(). getChildAdapterPosition can return NO_POSITION while the adapter is being swapped, which happens on every suggestion change. That edge case deserves a look. A test should check that a tap on an item reports the right view and adapter position, and that touches outside any child or without a listener report nothing.